The composable that draws the welcome shine box calls the Compose runtime through short, cryptic names such as `h`, `V`, `b`, `i`, `M`, `k` and `a`, and refers to `Unit.a`, `Modifier.a_5` and `Brush.b`. That makes the restart, skip and recompose logic hard to read, review and change safely. The same calls should use the descriptive Compose runtime names, so the group and skip structure reads the way Compose documents it. Rendering and recomposition behaviour must stay exactly as it is. Related composables elsewhere in the app should follow the same convention.

Both functions here, `showWelcomeShineBox` and `drawShineBox`, follow the standard restartable-composable shape. They open a restart group, fold per-parameter change results into a `dirty` bitmask, skip the body when every group reports "same" and the composer allows skipping, and otherwise draw. They then close the group and register a restart lambda that calls back in with `changed | 1` and, in `drawShineBox`, the original `defaults`. The comments already explain the masks (6, 48, 384, 3072, 24576; 9363/9362; 19/18), but each call they describe goes through a one- or two-letter method on `Composer` or `ScopeUpdateScope`. So a reader has to infer from context that `h` opens the group, `i` asks whether skipping is allowed, `M` skips to the group end and `k` closes it.

The cause is naming, not logic. I want each call spelled with its real runtime name. `startRestartGroup` and `endRestartGroup` bracket the function. `changed(...)` does the comparisons, `getSkipping()` is the skip guard and `skipToGroupEnd()` is the skip path. The restart registration becomes `updateScope`, the lambdas return `Unit.INSTANCE`, the modifier chains start from `Modifier.Companion`, and the brush is built from `Brush.Companion`. The keys (-1507013380, 1206996240, -1868417562), the bitmask arithmetic, the trace calls and the argument order stay untouched, so this is a rename with no change in behaviour.

The one point that needs care is overload selection. In `drawShineBox`, `b` takes floats, so it maps to the `changed(Float)` overload. `V`, used on `params` and on the `BoxWithConstraintsScope`, is the object comparison and maps to `changed(Any?)`. They must not collapse to a different overload that boxes or compares differently. In the device-discovery screen the lambda parameters go through `G`, which corresponds to `changedInstance`, not `changed`. I keep that distinction there because `changedInstance` compares by identity, and swapping it could change when the body re-runs. The boolean `a` in that file maps to `changed(Boolean)`, and the int and long variants in the OS icons file map to their own `changed` overloads.

Some short names stay in this file for now: `Constraints.l`, `boxScope.f()`, `Brush.Companion.g` and `BlurKt.c`. Their exact targets (probably the max-width accessor, the constraints getter, a radial-gradient helper and the blur modifier) still need a look before I rename them. Guessing wrong would change the meaning, so I leave them as they are rather than risk it.

Other files move alongside this one with the same mapping: the device-discovery screen, the welcome accent card and the OS icons helper, which also picks up `getLocalContext()`. More composables probably need the same pass. I keep the mapping identical everywhere so the codebase reads consistently and a reviewer can check each occurrence against one table.

Since the intent is no behaviour change, a test should pin down recomposition outcomes, not names. With unchanged `params`, `showWelcomeShineBox` must skip. If any float passed to `drawShineBox` changes, it must redraw. When default bits are set, the body must still use a scale of 1 and the default blur. After a restart, the callback must re-enter with the same captured values and the original `defaults` mask, so defaults resolve again. A screenshot or layout check of the gradient, centred at half the measured width and at `verticalOffsetPx`, would confirm the drawing is unchanged.